The beverage picker in the profile screen has two faults. Pressing Cancel after toggling some chips does not undo the toggles: the data sent back carries the edited selections, so Cancel behaves like OK. Also, when the chips wrap onto a new line, the chip at the wrap point goes missing, and with many beverages the screen can fail to lay out at all. Cancel should return exactly the selections that were in place when the screen opened, and every beverage should appear as a chip however the rows wrap.

The fragment reads objFilterData and objFilterDataCancel from the same "BEVERAGE" key of the arguments bundle. The comment there assumes the listeners write only to objFilterData and leave the cancel object untouched. Within one process, getParcelable probably returns the same instance both times, so objFilterDataCancel is objFilterData. The chip listeners then change the very object that Cancel sends back through funPubRefreshPreferenceSelection with code 1.

Rather than try to get a real second copy from the bundle, I want to save the selection state myself. When the screen opens, I copy each beverage's getIsBeverageSelected flag into a boolean array. In the cancel path, just before the callback fires, I write those flags back with setIsBeverageSelected through nameNumber. That puts back the original state on objFilterData's beverages, which are what Cancel sends when the two references are the same. The array starts out empty, so if reading the bundle throws, the loop in Cancel does nothing instead of failing. The class comment and the inline comment need rewording to match this.

The wrapping code has its own bug, in both places that build the rows. When intLeftWidth reaches llCuisineWrapper.getWidth(), the current row is added to the wrapper and a new row is started. Chip i takes that branch, but it is never placed in any row, so it is lost. I will add that chip to the current row before closing it. LinearLayouts is also sized to nameNumber.size(), yet rowCount can go up by one after the last chip. That is probably what breaks with many beverages. Sizing the array to size() + 1 keeps it from running past the end. The code after this branch still needs a look, to check that nothing adds the same chip a second time.

Tests should check that Cancel after toggling several chips returns the selections from opening, and that OK still returns the edited ones. They should also check that every beverage gets exactly one chip, in both layout paths, when the list is long enough to force wraps. The wrap-heavy case should not throw an index error.